The upload code in UploadManager is hard to read because several names don't say what they hold. Inside uploadType, the local holding the result is called "flag". In UploadTask, the field carrying the caller's force choice is also called "flag". The wait method's name suggests it waits for a launch, but it actually waits for the remote service to become available. The HTTP success check also wraps a boolean in a redundant ternary. I want these names to describe their meaning and the check simplified, with behaviour left exactly the same.

Right now uploadType builds the payload, starts with a ResultCode of EMP, and moves it to OK or ERR depending on whether the send returned true. It then writes that value into statusMap. The variable holding all this is called flag, which reads like a boolean even though it is a ResultCode. UploadTask has its own boolean field, also named flag, that stores the constructor's force argument. That field is passed to uploadType for DEVICE and EVENT, while LAUNCH always gets false. Having two unrelated things share the name flag in one file invites mistakes. The task field is really just force, and the local is really a result code.

The method waitForLaunch loops up to three times, checking whether RemoteProxy.getInstance(context).getService() is non-null. Its name ties it to the LAUNCH event type, but the loop runs before every upload type and only waits for the service. So I am renaming it waitForService to match what it does. It is public, so callers elsewhere in the project may use the old name. I still need to search for other references and update them. That is probably why other files change as well.

In the HTTP check, `(result == 200) ? true : false` becomes just `result == 200`. The condition is unchanged, and the existing comment that only exactly 200 counts as success stays accurate.

I am choosing pure renames over any restructuring, such as returning the ResultCode from uploadType. That keeps the behaviour identical and the change easy to review. There are a few edge cases to keep intact:
- An empty payload still reports EMP.
- Records are still cleared only after success.
- A failed EVENT send still resets the last upload time to 0.
- LAUNCH still ignores force.

Tests should confirm that statusMap gets EMP for empty data, OK for a 200 response, and ERR for anything else, including other 2xx codes. They should also confirm that force reaches DEVICE and EVENT unchanged.